The adviser profile screen's view model starts its network fetches in throwaway coroutine scopes. Leaving the screen only cancels whichever fetch was started last, so the others keep running and can still post into the view model's LiveData after it is cleared. A failure in any of these calls also goes uncaught, which can crash the app. All fetches should stop when the view model is cleared. An error in one fetch should not bring down the app or the other fetches. What users see on success stays the same.

Right now getExertById, getExpertStatus and getFreeMinutes each call CoroutineScope(Dispatchers.Main).launch and store the result in the single lateinit job. Each call makes a new scope that nothing owns, and each launch overwrites job. When onCleared runs, it cancels only the last Job, and only if job was ever set. Any earlier fetch, such as a profile fetch that started before a free-minutes fetch, keeps awaiting and then writes to expert, sale, hasFreeMinutes and the rest after the screen is gone. An exception from await(), probably a network failure, reaches a scope with no handler and goes to the thread's default handler.

I'll give the view model one scope it owns: Dispatchers.Main plus a SupervisorJob, so one failing child does not cancel its siblings, plus an empty CoroutineExceptionHandler, so a thrown await() is swallowed instead of crashing. A failure then acts like an unsuccessful response, with nothing posted and observers keeping their previous value. All three functions launch in this scope, and onCleared calls scope.cancel(). I keep the existing job field and its guarded cancel so nothing that reads job breaks. It is now redundant. viewModelScope would be the usual choice, but I don't want to assume the lifecycle-ktx dependency is present, and I do want the silent handler.

Swallowing every exception hides errors. That fits how the code already treats failed responses, but logging in the handler could come later. Tests should check three things. Clearing the view model while two fetches are pending cancels both. A failing getFreeMinutes neither crashes nor cancels a concurrent getExertById. Successful results still post to the same LiveData as before.